Tapping any of the twelve game tiles (startpage_gamezope1 through startpage_gamezope12) on this screen can crash the app. Each tap reads the first entry of Splash_Screen.freewifi_data, but the config list may be empty, for example when loading failed or has not finished. Each handler reads that entry without checking that one exists, so a tap at that point throws. The wanted behaviour is simple: with no config entry, a tap does nothing and the app keeps running. With an entry, the tile opens its game exactly as it does now. The sibling screens need the same treatment.

Each of the twelve click listeners in MainActivity4 reads Splash_Screen.freewifi_data.get(0), takes the matching gamezop_url field (gamezop_url1 through gamezop_url12) and passes it to fun_gamezope. The existing comment says the listeners skip the null or size check that onCreate performs and only index entry 0 when tapped. onCreate's check gates some of its own work, but the listeners are attached no matter how that check turns out. An empty list therefore gives an index-out-of-bounds exception the moment the user taps a tile.

The cause is that the guard sits in the wrong place. It runs once at setup, while the list is read at tap time. The list is a shared static filled by the splash screen, so its contents at tap time are what matter. The fix belongs inside each onClick, immediately before get(0).

One option is to attach the listeners only inside onCreate's successful branch. I'm not choosing that. The list could still change between setup and the tap, and it would mean restructuring how the views are wired here and in the other activities. Another option is to disable or hide the tiles, but that changes the UI, and nobody has asked for that. An early return on freewifi_data.isEmpty() at the top of each handler is the smallest change. It makes an empty list a silent no-op and leaves the normal path untouched: the same field read and the same fun_gamezope call. I'll also update the comment inside the first listener so it describes the new behaviour instead of warning about the missing check.

On edge cases: isEmpty() only covers an empty list. If freewifi_data can ever be null at tap time, this check would throw a NullPointerException itself. The old comments in this class and in ContentActivity both mention the null case, so I still need to check how Splash_Screen declares and assigns the field. If it can be null, the guard has to test for null as well. A list that holds entries but has a null or blank URL field is a separate matter for fun_gamezope and is outside this change. Only index 0 is read, so a size check greater than zero is enough; no handler needs a second entry.

The same unguarded pattern appears in MainActivity, MainActivity2 and ContentActivity, and probably in further screens with the same tiles. All of them should get the identical one-line guard and a matching comment update, so that no single screen is left able to crash. I'll search the project for every freewifi_data.get(0) inside a click handler to be sure none is missed, including tiles beyond the ones I've already looked at in each file.

A test should launch the activity with Splash_Screen.freewifi_data empty, perform a click on each gamezope view, and assert that nothing throws and no game screen is launched. A second case should add one entry with distinct URLs per field, click each tile, and check that fun_gamezope receives the matching gamezop_urlN. That confirms the guard did not disturb the mapping from tile to URL. If null turns out to be possible, a third case should cover it.